The mine screen's layout duplicates the generic state-plus-tab-list structure that other screens already share. MineFragment should build on the shared layout and binding so the screen stays consistent and the duplicated layout and binding can be dropped.

MineFragment binds through FragmentMineBinding, which is generated from its own fragment_mine layout. The fragment only uses that binding for the state container (binding.lytState, handed to StateManager) and probably a grid for the user sections. That is the same shape as the reusable state/tab-list layout that already has StateTabListBinding in com.view.binding. I am switching the binding type and the viewBinding call to StateTabListBinding so the screen reuses the shared structure instead of keeping a separate copy.

The fragment still passes R.layout.fragment_mine to BaseFragment. Binding by class against requireView only works if that layout's root and ids match what StateTabListBinding expects, including lytState and the list view. So fragment_mine probably has to become an include of, or an alias for, the shared layout, and that needs checking. I also need to look at every other reference to binding fields in this file for renamed ids. A test should open MineFragment and confirm the state layout shows and the sections list binds without a cast or missing-view failure.